The ad helpers are spread across several packages, and screens call them under inconsistent names: showInterstitial, showAdThen, loadAds, checkAd, showAd, refresh, update. The measure screen should use the same shared ad package and the same call names as the other screens. That keeps loading and showing ads consistent, and makes it easier to follow.

Today MeasureFragment imports AdHelper and CalculatorController from app.helpers. In onCreate it calls AdHelper.showInterstitial(it) { premiumHelper.checkAd(activityFlag) }, and handleActivityResult calls premiumHelper.showAd(activityFlag). The other screens are moving to a single ads package in which AdHelper.runWhenReady gates the work and the controller exposes loadAd and showInterstitial. Renaming the helper there without touching this fragment would probably break its build, so I switch its imports to ads and use the same pair of calls. I keep the name premiumHelper and the activityFlag argument, because the other fragments also pass activityFlag.

The behaviour should stay the same. The callback still runs only when an activity is attached, and onCreate still triggers it again whenever the fragment is recreated. Every return from the launched activity still leads to an interstitial, whatever the result code. I still need to check that the old app.helpers classes have no other callers. A test should confirm that loadAd runs only from the runWhenReady callback, and that each activity result calls showInterstitial with activityFlag.